Opening the space members page or the events page from the pager currently depends on whatever member list type or events filter the adapter holds when the page is created. It should instead open on the screen's default list, the same way the adapter's own members page opens.

Right now the factory's invoke() reads adapter.memberListType.getValue() and casts it to SpaceMembersFragment.MemberListType, or reads adapter.eventsFilter.getValue() and casts it to String. The value is read when the page is built, not when the factory is made. So the page that opens depends on adapter state at that moment. If the held value has the wrong type, the cast throws. I want both pages to open on their default list, and the adapter's own members page already does that. I'll pass null to SpaceMembersFragment.Companion.create and EventsFragment.Companion.create, with the primary space context unchanged. Dropping the reads also drops the casts, so neither can throw anymore.

I still need to check that both create() methods accept null and treat it as "default list". I also need to check whether memberListType and eventsFilter are used anywhere else, or can be removed from the adapter. A test should check that each branch builds its fragment with a null list type or filter, whatever the adapter currently holds.